The device emulator has a vision button, but tapping it does nothing, so there is no way to preview a page the way someone with a colour-vision deficiency would see it. Tapping it should open a list of vision deficiency modes with the current one marked. Choosing a mode should apply it to the emulated page right away. The choice should also survive when the emulated device frame is set up again. Separately, when a user drags the resize handle and lets go, the emulator should keep the size the device was dragged to.

Right now the fragment wires the add-device, rotate and more-menu buttons in its view setup, but nothing listens on the vision button. The view model already knows the list of vision deficiencies, the current mode and a way to set it, and the page script has a setVisionDeficiency function that takes a mapped value. The fragment just never connects the button, the picker, the state and the script. The JavaScript bridge has the same kind of gap. It reports onResizeStarted to the view model, so a drag can begin, but it has nothing for the end of a drag. The view model never hears that the handle was released.

I keep dialog visibility in the view model, like the other dialogs. The button calls showEmulateVisionDeficiencyModeDialog. The fragment observes isSelectVisionDeficiencyModeDialogShowing and builds the dialog only when the value is true. The other dialogs are layouts toggled with visibleIf, but a list of modes fits an AlertDialog with single-choice items better. I build the labels from each mode's displayTextResId and preselect the index of the current mode. A pick goes straight to setEmulatedVisionDeficiency. The view model decides whether the pick is allowed, so the fragment does no gating of its own. The dismiss listener calls onSelectVisionDeficiencyModeDialogDismissed, so the showing flag resets whether the user picks a mode or backs out. Without that, the flag would stay true and the dialog could not open a second time.

To apply a mode, I observe emulatedVisionDeficiency and run setVisionDeficiency with its mappedValue. I call the script from the observer rather than from the click handler, so it also runs when the view model refuses a pick or changes the mode for another reason. The frame setup already sends setFrameDimens, zoom and resize state in one script. The current mode belongs in that same string, or a reloaded frame would lose the filter. One edge case: indexOf returns -1 if the current mode is somehow not in the list. The dialog then simply shows nothing selected, which is acceptable.

For resizing, I add onResizeEnded to the WebAppInterface, mirroring onResizeStarted. It posts to the web view and calls onPanResizeEnd, so the view model runs on the main thread. The page script probably needs to call this when the drag stops, and I still need to check that side.

The test should click the vision button, take the latest AlertDialog, and click item 4 in its list. After idling the looper, it should assert that emulatedVisionDeficiency is Achromatopsia and that the last script run was exactly setVisionDeficiency(4);. That pins the mapping from list position to mode to script argument.